Phom needs two fixes and tests that keep them fixed.

First, the owner can leave a three-player Phom table on his own turn, right after drawing. When that happens, the hand should go on. The turn should pass to the next player with the draw offered, the result should show, and the player named as the new owner should get the start button for the next hand.

Second, if both players lay down no melds at the last turn, the loser's seat should read 'Cháy' and show no points.

Today these paths are easy to get wrong, and nothing checks them.

GameScreen has a method called setCurrentTurn(int seat). It marks the player on a seat as the one to move and starts that player's turn timer. The name is misleading, because the screen also keeps currentTurnPlayerId, and that field means the table's owner. A leave (14) that names a new master needs somewhere to record that owner. With the name already taken by the turn display, it is too easy for the leave path to call the wrong method. My guess is that this is why the owner change is not picked up cleanly when the owner leaves mid-hand.

I want separate methods for the two meanings, not a flag on one method. The turn display becomes showTurn(int seat). setCurrentTurn(int id) then sets currentTurnPlayerId and returns whether it changed, so callers can decide whether to refresh the start or action buttons. The other option the code suggests is to keep the name and add an owner setter beside it. That would leave the ambiguity in place for every game that calls it, so I prefer the rename.

Every caller of the old method has to move to showTurn. In BoardScreen those are the board restore, setTurnTimer for command 1902, setActiveSeat for command 261, and the point after a move's result. I still need to check the other game screens for calls, and make sure the handlers for leave messages in the card games call the new owner setter.

The existing phom test should cover the last-turn lay-down. On my turn, once btnEat is visible, I deselect every card, send dispatchAction 3, and wait for the phomDown flag. On the other player's fourth turn, before his last fire, he sends 65 with empty arguments and the server's reply is awaited. After the result, one status label must be visible and read MessageText 83, which is 'Cháy', and no score label may be visible. The existing check that the start button comes back afterwards stays as it is.

A new test, phomOwnerLeaves, seats three players. The second other player comes from host.otherPlayer and sits, readies and fires through raw messages. The owner deals and fires first. I follow each fire from the third player's connection, reading the next turn from it. When the turn is mine, I wait until currentPlayer is me and btnPass is visible, then draw and try free cards one by one until a fire gets through. When it is the owner's turn, he draws and then sends 15 to leave instead of firing. The third player draws and fires normally. The loop ends when the third player sees the result (51). Then I must see isGameRunning, and within 25 s have a cleared table with my start button.

There are a few edge cases. The draw messages can name another player, so I loop until the draw reported belongs to the player whose turn it is. My own fire may be refused by the client's rules, which is why I try each free card with a one-second wait. After the owner leaves, the remaining player may not get his turn back with the draw offered. The wait on btnPass is there to catch that. The third connection is closed in a finally block so a failure cannot leak it into later tests. Because an earlier test may have left currentGameId on Phom, I reset it to -1 so pickAndSit waits for a fresh pick.